The group edit test's delete step does not work. A long press on a group row should bring up a confirm dialog, and confirming should remove the group from the cloud and from the page. The test instead looks for the confirm text in the activity's own screen, but the dialog is a window of its own, so the confirm is never found or tapped. The long press also fails silently when the row text is missing. The test should open the real dialog, tap its confirm, and fail clearly at whichever step finds nothing.

Today the test has a `longPress(View, String)` helper. It walks the view tree down to each `RootForTest` and searches the unmerged semantics tree for a node whose text contains the given string. From that node it climbs the parents to the first one with an `OnLongClick` action and invokes it. The walk returns nothing, so a miss goes unnoticed. After the long press, the test calls `screen(shown)` and expects "Setting management groups delete confirm" in that dump. It then calls `Screen.click(shown, …)` on the activity. A local `layout` helper calls `measureAndLayoutForTest` on every Compose root under the decor view, because the host never draws a frame.

The cause is that the confirm dialog is not part of the activity's decor view. Everything in the test starts from `shown.getWindow().getDecorView()`: the layout, the dump and the click. None of that reaches the dialog's window, so the assertion on the dump fails or the click lands nowhere.

I'll get the dialog with Robolectric's `ShadowDialog.getLatestDialog()` and assert that it exists and `isShowing()`. Then I search its own decor view. Walking every window would also work, but the latest dialog is exactly what a long press here opens, and it gives a direct "no dialog" failure. To tap the confirm I generalise the helper into `press(View, String, boolean longPress)`. It picks `OnClick` or `OnLongClick` while climbing the parents from the matching text node. That keeps the semantics search in one place instead of adding a tap twin next to the long-press one. The press returns a boolean and stops at the first hit, including across `ViewGroup` children, so the test can wrap each press in `assertTrue` and one gesture never fires twice.

There is one edge case. A dialog root that has just been shown has never been measured, because nothing lays it out. `press` therefore calls `measureAndLayoutForTest` on each root before reading its semantics, so the nodes are current. With that in place, the local `layout` helper no longer needs to live here. `screen` calls `Screen.layout(shown)` instead, and I still need to check that `Screen` provides that method and lays out the same way. The existing waits stay around the steps: 1000 ms after the long press and 3000 ms after the confirm.

The test should pin down four things. The long press on "Guest room" finds something to act on. A dialog is showing afterward. Its confirm is found and tapped. The cloud then holds no group names for user@example.com, and device 101 belongs to group 0. The removal reply on 0x1514 carries no body, so the app side needs a parser for it that simply reports success. It is worth checking that this parser is registered, so the confirm resolves instead of hanging.